Null-argument checks and the unreachable-code marker in this utility class go through a helper with the unclear name Mc1, while the same checks are meant to come from Kotlin's standard runtime intrinsics. Readers and tools should see plainly where these checks come from, across every class that uses them.

Today PathDrawingUtils calls Mc1.g to check that parameters are not null. It does this in layoutInflaterFrom, before inflating with the parent's context, and in requireScopeAndParameters, which checks its scope and holder, calls Mc1.o(), and then throws null. The name Mc1 says nothing about what it is. The calls match the shape of kotlin.jvm.internal.Intrinsics, so I am pointing them at Intrinsics directly, with an import, and leaving the method names g and o as they are. Keeping a local wrapper with a better name would be the other way, but it would only add a level between the caller and the runtime and explain nothing more.

Behaviour should stay the same. That holds only if Intrinsics really provides g and o with the same meaning, so I still need to check that against the runtime on the classpath. Every other class that calls Mc1 has to switch at the same time, for example AccountTitleAdapterDelegate. A test should check that a null viewGroup passed to layoutInflaterFrom still throws, and that requireScopeAndParameters still never returns normally.